The AK ad provider no longer lines up with the shared ad-provider contract: its ad status query is still exposed under the old `loadAd` name. Destroying a slot's native loader also appears not to work. Other code needs access to the loaded exit and play-ring ads. This should be fixed so AK ads are queried and cleaned up like the other providers.

Right now `AkadManager` overrides a `loadAd(Context, String)` that returns an int status. It returns 0 on a null context and otherwise looks the slot id up in `slotIds`. The voice ad provider's overrides are being renamed to `getAdStatus`, `showAd2`, `isInitialized` and `isAdSupported`, so the base class probably names this status method `getAdStatus`. Keeping `@Override` on `loadAd` would then fail to compile or miss dispatch. I rename it and leave its body as it is.

In `destroyAd2`, the code checks whether `slot.container` is a `NativeAdLoader`. The loader is probably kept in `slot.extra`, with `container` holding something else, so `loader.destroy()` never runs and the loader leaks. I want to confirm where the slot-filling code actually stores the loader, then switch the check to `extra`. `exitAd` and `playRingAd` become public because callers outside the package probably read them directly. A test should confirm that `destroyAd2` calls `destroy` on a loader held in `extra`, does nothing for an unknown id, and that `getAdStatus` still returns 0 for a null context.